The NFT deposit confirm step no longer builds against the rest of the deposit flow. The deposit screens now share one result type, carry fee data as a gas object, use a different mask view and presenter, and use a new confirm callback, but the NFT interaction still uses the old names. It needs to match them so that tapping deposit on an NFT again shows the confirm dialog with name, token and fee rows, or a toast on failure. It must also be public and callable anywhere a plain suspending function that takes a CoroutineScope is expected.

Today DepositNftInteraction is an internal class with a suspend operator invoke(scope). It asks the fragment's view model for confirm data and then moves to the main thread. It resets dialogs and branches on the old Result. On Failure it toasts the exception message, falling back to "unknown error.". On Success it shows maskView, builds the name and fee strings and a DetailRow list, and calls show on confirmViewDelegate with an NftConfirmCallback. The fragment and view model around it have moved on. Results now come from app.channel.utils.result, with ResultSuccess and a throwable. The fee sits under data.gas, the mask is vMask, the dialog is reached through depositPresenter, and the callback type has changed. So this class has to follow.

I plan to keep the control flow as it is and only rebind names. The Failure branch reads throwable.message with the same fallback text. The Success branch sets vMask visible. The fee string keeps its shape: amount, symbol, then the value in brackets with a dollar sign. It now takes gas.amountDecimal and gas.value through formatDecimal. I use formatDecimal instead of keeping CommonUtils.roundToSignificantDigits, so the NFT fee matches the other deposit screens. One thing still needs a look: whether formatDecimal(6) gives 6 significant digits or 6 decimal places. The comment above it promises significant digits. If they differ, the comment or the call should be fixed.

For the dialog, depositPresenter.value is cast to ConfirmDialog. If that presenter is ever not a ConfirmDialog, the cast fails at runtime. I should check where depositPresenter is created. rootView!! still throws when the view is gone, as the existing comment says. I leave that behaviour alone here. Making the class implement suspend (CoroutineScope) -> Unit lets callers pass an instance straight to code that takes such a lambda. That is cleaner than wrapping it in a lambda at each call site, and it is why the visibility becomes public.

Tests should pin down three things. A failure result toasts the throwable's message, or "unknown error." when it is null. A success result makes vMask visible and opens the confirm dialog with the name, token and miner-fee rows. The fee text reads as amount, symbol, then the two-decimal value in brackets.